The shared UI components (the sheet toolbar, the text input field and the progress button) are getting one consistent set of parameter names. Their callers currently use mixed and outdated names. The leave-review screen still calls them the old way, so it needs updating to match. It should look and behave exactly as before.

The review screen passes `text` and `onBack` to `SheetToolbar`. It passes `modifier`, `labelModifier`, `label`, `value`, `alignment` and `increasedPadding` to `InputText`, and `title` to `ButtonWithProgress`. Elsewhere the same components are now being called as `title`/`backClickListener`, `outerModifier`/`innerModifier`/`hint`/`text`/`textAlign`, and `text`. The chat input view and the location screen's `Toolbar` move to those names too. Once the signatures settle, this screen would stop compiling, so I rename every argument to the agreed names and keep the values the same.

I pass `increasedPadding = false` today. I drop it, on the assumption that it is probably gone from `InputText` or that false is its default. I still need to check that, so the field's padding doesn't quietly change. `ButtonWithProgress` takes a named first argument followed by a positional lambda. That only compiles if `text` stays the first parameter, so I confirm its position. A check should show the toolbar title, the hint switching on `isClient`, and the done button still requiring a non-zero star count.